The image fetcher tests run under Robolectric's legacy graphics. With those, decoding a file that does not exist still yields a picture, so the tests can pass when they should not. The tests need to decode images as a real device would, so a missing file gives no image.

ImageFetcherTest runs with RobolectricTestRunner, uses Application as its application, and drives an ExportService through a ServiceController. By default Robolectric gives it legacy graphics, and there bitmap decoding is faked: a path that points at no file still comes back as a bitmap. Any assertion that rests on a real decode, such as a missing or unreadable file giving no image, is then weak or plain wrong.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, not on single methods. That way every test here decodes the way a phone does, and a short class comment says why. Native graphics probably needs a fairly recent Robolectric and a supported SDK level, so I need to check the build's Robolectric version and any SDK set in the config. Tests that pass a missing file should still be checked. They should now get no bitmap, and the test should pin that down rather than just that some non-null image comes back.